The holder class for the cross UI kit's layout resource ids has the name `LayoutRes7`. The number says nothing, and the name doesn't tell a reader which module's layouts it holds. It should get a descriptive name that ties it to the cross UI kit. Every place that inflates these layouts should use the new name so the project keeps compiling.

`HwPopWindow.initView` inflates `crossuikit_assist_pop_menu_window` through `LayoutRes7`, a final class in the quicknotekit package. That class only mirrors `R.layout` fields under the same names. What it means by "7" is unclear, and that number makes call sites harder to read next to `CrossUiKitModule` and the other id holders. Giving it a name that matches the module prefix, `CrossUiKitLayoutRes`, makes the intent obvious. The fields and their values stay the same.

I rename and move the class rather than keep a deprecated `LayoutRes7` alias. An alias would leave two names for the same ids. Every user needs its import and references updated: this file, `ToastHelper`'s custom toast inflate, `MenuAdapter`'s list item inflate, and `HwTopTipDialogFragment`'s custom layout id and base top layout. Other references to `LayoutRes7` probably exist elsewhere and still need a search. The resource ids don't change, so behaviour doesn't change either. A successful build plus a quick check that the pop menu still inflates is enough; no new test pins anything beyond that.